Tests that need to know what a page window was sent, such as the confirmation window's buttons, each record WebView loads and slice the update() JSON out of the scripts themselves. We want one shared way to read the last update() data for a named page, so these tests stay short and consistent.

CityPages already shadows the WebView and has since(from, page), which gathers the loaded URLs for a page. Meanwhile StatusCheckerTest carries its own RecordingWebView shadow and cuts the JSON from the second-to-last URL between "update(" and the last ");". TerritoryPurchaseTest can only check that a CustomWindow interface is registered, not what the window was sent. I'll add a static lastUpdate(page) next to since: it takes since(0, page), picks the last entry, and parses from just after "update(". I'll use JSONTokener.nextValue instead of slicing to lastIndexOf(");"), because the tokener reads one value and stops, so whatever follows the object does not matter.

There are a few edges. If the page loaded nothing, get(size - 1) throws. If the last script has no "update(", the offset goes wrong and parsing fails. If the value is not an object, the cast throws. I accept all three, since a test should fail loudly in those cases. Both tests then switch their shadow to CityPages. A test should pin down that the confirmation window's update lists two buttons, and that tapping one re-reads the page through lastUpdate.